Several composables in this screen code still refer to the Compose runtime and text APIs through short, unclear names. Examples are the empty-slot marker that remember checks compare against, the normal and bold font weights, and the wrapper passed to skippable content. A reader cannot tell what these values mean without tracing them elsewhere, and one comment even has to spell out an opaque fallback name. The slot content, the stats card title and the typeface resolution should use the real Compose names for these values. Rendering, remembering and click behaviour must not change.

Today `buildContent` and the tab-click branch take `empty` from `a0.l_2.m`. The click branch compares `rememberedValue()` against it to decide whether to rebuild `StateToggleAction(selectedTab, 0)`. The typeface branch reads `span.c` as an `s1.m_2` and falls back to `s1.m_2.o` when it is null. The stats card title uses `s1.m_2.q` as its weight, and `startSkippableContent` receives its composer wrapped in `new a0.m2_2(composerImpl)`. All of this is correct, but none of it says what it is. The comment about null attributes has to name `s1.m_2.o` directly, and it does not say what weight that is.

The fix is to use the Compose types these values actually are. The empty sentinel becomes `Composer.Companion.getEmpty()`. Its type is plain `Object`, because it is only ever compared against `rememberedValue()` with `==`. The weight becomes `androidx.compose.ui.text.font.FontWeight`, with `getNormal()` as the null fallback and `getBold()` for the title. The composer wrapper becomes `SkippableUpdater`. I could instead keep the current names and add comments beside each one, but comments drift and the same values recur across many files. Using the library names makes each line explain itself. It also lets me rewrite the fallback comment in terms of `FontWeight.Companion.getNormal()`.

The main risk is identity. The remembered-slot check is reference equality, so `getEmpty()` has to return exactly the sentinel the composer writes into fresh slots. If it did not, the click handler would be rebuilt on every pass or never built at all. I expect it to be the same singleton, but I still need to confirm that. In the same way, `span.c` must actually be typed as `FontWeight` for the new local to compile. That depends on the span class's field declaration, which still needs a look. I am leaving `s1.f_2` and `s1.k_2`, the family and style types, as they are for now. Only the weight and runtime names are in scope here.

The same pattern appears elsewhere. `ParserRulesLambda`, `SettingsCardContent` and `RouteCardContent` use the same empty sentinel, bold title weight and `SkippableUpdater` wrapper, and their text-field styles switch to `androidx.compose.ui.text.TextStyle`. They should move together so no file mixes the two sets of names. Any other file that still uses these names will need the same sweep.

A test should pin down three things. First, the tab click handler stays the same object across recompositions while `selectedTab` is unchanged, which exercises the empty-slot comparison. Second, the stats title still renders bold at 14sp. Third, a span with a null weight still reaches `resolveTypeface` with the normal weight, alongside the style and synthesis fallbacks.